When a profile grid item is dragged above or below a neighbouring block, it gets stacked next to the block's items, but the drop knows nothing about the nearest item it lands against. The moved item always keeps its own column, even where it could line up with the neighbour. It should align with that nearest item where its span fits, so dropped items land where the user aimed them.

Today FullInsertAboveBlockIntent carries only the block's top, bottom, centre and item ids. ComposeUtils4.dragGridItem builds it from a RuleTarget. LayoutOps.stackRelative then places the dragged block relative to those ids, and the item's column never changes. UiHelpers already finds the nearest item when it builds the block, then discards it. I will carry that item's id, column and width through RuleTarget into both intents.

These are mutable fields set by an extra constructor that chains to the existing four-argument one. That keeps current callers working, and equals and hashCode stay as they are, so two intents for the same block still compare equal. FullInsertBelowBlock needs the same change. stackRelative has to accept the anchor and the resolution, and it falls back to the anchor when the id list is empty. A test should check the following: the column is adopted only when column plus span fits within columnCount, the empty-ids fallback works, and equality ignores the new fields.